The video session manager can crash when the app is paused or resumed while streams are being started or stopped. The pause and resume paths walk the live list of sources while other threads add or remove entries, which can throw or skip sources. Pause and resume should see a consistent set of sources no matter what else is running. Screen capture also does not record that projection is active once it starts. Ending a session can still fire the capture stop callback partway through teardown. And the doc comment for pausePlayback wrongly says it pauses playback; it only requests a snapshot.

Today onPause and onResume loop directly over allSessions, casting it to ArrayList<VideoSource>. When sessionActive is true, pause calls onPause on each source. Resume makes two passes: first the sources that are not started, then the started ones. Meanwhile the capture-start path, the play-start lambda, stopPlay, the session-start and stop lambdas and the screen-share stop path all add to, remove from, clear or reassign allSessions. Those probably run on a worker thread, not the lifecycle thread. An ArrayList changed mid-iteration throws ConcurrentModificationException, and a null assignment between the sessionActive check and the loop gives an NPE. That is the crash to remove.

I plan to add a private synchronized helper that copies allSessions into a new ArrayList, or returns an empty list when it is null. Pause and resume will iterate that copy. Every place that mutates or reassigns the field will wrap the change in synchronized (this), so the copy never runs against a half-finished change. I don't want to hold the lock while calling onPause or onResume. Those calls go into capture and decoder code that may block or call back into the manager, and holding the lock there invites deadlock. Switching to a concurrent collection would also work. But the field is reassigned to fresh lists and to null, and the casts suggest its declared type is loose, so a copy-under-lock is the smaller, clearer change.

Resume will take one copy and use it for both passes. Then the "not started first, started second" order applies to the same set, and a source added between the passes can't be resumed only once, out of order. If allSessions is null the loops just do nothing. A source removed after the copy is taken may still get one onPause or onResume after its stop(). Whether VideoSource tolerates that still needs a look. Several synchronized blocks sit inside lambdas, where this is the manager. I need to confirm none of them is inside an anonymous class, where this would mean something else.

Two smaller fixes go in the same area. After captureSession.startScreenCapture, projectionActive is never set to true. Code that checks it, probably the share-screen close path, then treats a running projection as inactive. I'll set it right after the start call, inside the null check.

In the session-stop lambda, captureSession.stopCapture() runs with the stop listener still attached. The screen-share stop path already clears the listener first, and its comment ties that to telling a deliberate stop apart from a system stop. Full teardown should do the same, so the listener can't react while the maps are being cleared and set to null.

The pausePlayback doc comment will say what the method really does: it requests a snapshot of the current frame, which arrives through onSnapshot, and playback continues. Tests should call pause and resume repeatedly while another thread starts and stops play streams, and check that nothing throws. They should check that resume still runs the not-started sources before the started ones, that pause and resume after session stop are no-ops, that projectionActive is true after a successful screen-capture start, and that stopping the session does not invoke the capture stop listener.